The on/off selection callback is typed against a generic two-mode toggle binding. The time-warp video screen's flash panel now has its own binding, whose labels are flashOn and flashOff. The callback should drive that panel, so the selected label follows the current flash state.

Right now ToggleSelectionCallback holds a ModeToggleBinding. When invoked it casts its argument to Boolean, selects tvModeOne when the value is true, and sets tvModeTwo to the opposite, so exactly one label is selected. The flash panel on the video screen is exposed as a FlashBinding with flashOn and flashOff TextViews, and the activity's binding holds one as llAdjustFlash. The callback therefore needs to accept that type. I am changing the field and constructor parameter to FlashBinding and mapping true to flashOn and false to flashOff. I am not adding a second generic binding type, because the panel already has its own binding.

The Boolean handling stays the same: a null argument still fails on unboxing, and Unit is still returned. Every place that constructs this callback with a ModeToggleBinding needs a look, probably wherever the flash panel is wired up. A test should check that true selects only flashOn, false selects only flashOff, and repeated calls keep exactly one label selected.